Before each capture, the pre-capture note screen and its pause depend on a setting called "force GC", with the pause read from a "GC pause" value. The screen actually shows a note, so the names are misleading. The note and its pause should have their own clearly named settings, so anyone configuring them understands what they control.

In `CameraScreen.beforeCapture`, the code always calls `System.gc()`. Then, if `Localization.getBooleanAt(TagDecodeMidlet.keyForceGc)` is true, it shows `keyNoteText` on `MessageScreen.blankScreen` and sleeps for `keyGcPause`. The GC call does not depend on that flag at all. The flag only controls the note and the sleep, so "force GC" misdescribes it. I'll switch to keys named for what they gate, `keyShowNote` and `keyNotePause`, and rename the local to `notePause`. Behaviour stays the same apart from which keys are read. I'm renaming rather than making `System.gc()` conditional, because the explicit GC before capture is probably there for memory on the device and should keep running every time.

`TagScanScreen` has the same block and needs the same swap. The key definitions in `TagDecodeMidlet` and the localization resource entries also have to change. Otherwise the lookups hit missing entries, which probably means the note silently stops showing or no longer pauses. A test should confirm that with the show-note setting on, the note appears and the configured pause applies, and that with it off, GC still runs and nothing is shown.